The number-field focus behaviour now lives on the shared dialog base class rather than in a separate helper class. Dialogs such as the loan transaction editor should take the number focus adapter from that common place, so the behaviour is defined once and the standalone helper can be dropped.

Today LoanTransactionDialog attaches a focus listener to amountField, balanceField, amountAdjField and estimateAdjField, and gets each one from FocusListeners.numberFocusAdapter(). TransactionEditDialog does the same for its amountField. The same number-field focus behaviour is being moved onto BaseDialog. Keeping the FocusListeners helper alongside it would leave two sources for one behaviour, so each caller should point at BaseDialog.numberFocusAdapter() instead. I am keeping a factory call per field rather than sharing one listener instance, because that matches the current per-field calls and avoids depending on whether the adapter holds state.

OkCancelDialog probably derives from BaseDialog, but I still call it by its qualified name, so the call does not depend on the inheritance chain. Every other caller of FocusListeners needs a search and the same switch before the old class can go. A test should check that each of the four loan fields, and the transaction amount field, still gets the number focus behaviour on focus gain and focus loss.